The mutation classes under app.graphql3 still import Adapter, CompiledField, Mutation, JsonWriter and obj from the com.apollographql.apollo.api packages. Those imports need to point at the com.apollographql.apollo3.api packages, so that these operations resolve against the Apollo 3 library and compile together with the rest of the GraphQL layer.

This file defines a mutation with no variables. Every instance stands for the same request and carries no state. It pulls its Apollo types from com.apollographql.apollo.api, and the sibling mutation files do the same. The goal is to have them resolve against com.apollographql.apollo3.api instead. For this file that is only a matter of package names: Adapter, CompiledField, Mutation, json.JsonWriter and the obj extension all become apollo3 imports. The CurrentUserDeleteAdapter, Columns and CustomScalarAdapters imports stay as they are. I rewrite the imports rather than adding typealiases or a shim, because the class names are identical across the two packages and the retarget is mechanical.

Other mutation files need the same import swap. A few of them also need small API follow-ups. PageRejectSelections and LocationSaveSelections are probably read through an INSTANCE accessor, and InboxMessageSendMutation reads Columns.accessors.mutationType rather than mutation. Here I still need to check that the response field and adapter calls in the unshown body compile under apollo3. KDoc references to com.apollographql.apollo.api.Operation may remain and are harmless. A test should build this mutation and confirm its document and response adapter still serialize an empty variables object.